Issues and projects handed to the editor come out wrong. Workflow states carry the wrong value in the slot after the id. Assignees and project users carry no avatar. A project shows a member where its lead belongs, a slug where its description belongs, and its lead's details where its status belongs. The trashed and archived-at values are replaced by archived and updated-at. The mappers need to follow the current GraphQL fragments and the resource constructors so the editor shows the real state, people, project status and lifecycle. Without that, mentions and cards show misleading information.

The issue mapper in FileUploadMappers reads `issue.state` as a `StateWithTeam`. It takes the current state from `stateFields` and reduces every node in the team's workflow list to its `fields`. It then builds one `WorkflowStateResource` per team state, with null team states. Only the current state carries the `TeamWorkflowStates` list. Each resource gets id, name, color and position. A present assignee becomes a `UserResource` of id, displayName and name. A missing assignee stays null, and a missing project maps to null. The result is an `IssueResource` that ends with `issue.archived` and `issue.updatedAt`.

The fragments these mappers read have been reshaped. The nested fragment on `StateWithTeam` is now `workflowState`. On `WorkflowStateNode` it is `workflowStateLike`, on `Assignee2` and `Lead` it is `userLike`, and on `ProjectLink` it is `projectLike`. The field names used today therefore point at the wrong pieces. The argument order also differs from what the resource constructors probably expect now. `UserResource` should receive id, avatarUrl and displayName, in that order. The state's second slot should get the `type` of the `WorkflowStateLike` for both the team entries and the current state. The local variable is still called `nextName`, so that name is worth a look. The issue's final two slots are `trashed` and `archivedAt`. I cast `archivedAt` to `app.datetime.Timestamp`, because that is the type `IssueResource` takes.

The project mapper has the same problem. It reads `slugId` and a `ProjectMember` and uses the member's user as the project user. It then builds the `ProjectStatusResource` from the lead's id, type and name. It should read `description` and the `lead`, and map `lead.userLike` into the user slot. The status should come from the new `Status` fragment as name, `type.rawValue` and color. `ProjectResource` now takes id, name, description, progress, icon, color, user, status, trashed and archivedAt, so icon moves after progress. The `ProjectMember` import goes and `Status` takes its place. I am rebuilding the argument lists to match the fragments and constructors rather than renaming a few fields, because several slots swap meaning as well as source. Patching names alone would leave values in the wrong positions.

The null handling stays as it is. An absent assignee gives a null user, and an absent project gives a null project resource. An absent lead gives a null project user. The status is dereferenced without a check, so it has to be present, and the comment should say that about the status instead of the lead. Other files move together with this one: the project-update mapper, the composer presenter and the workflow repository. Whether anything else still reads `stateFields`, `fields`, `summary` or `member` needs a look before this builds.

In `createImageCache`, the disk cache directory is set through `X8.e_2.v(file)`, whose role is unclear. I am switching to `okio.Path.get(file)` so the conversion to an okio path is direct. The 0.02 size fraction stays the same.

A test should build an issue fragment with a current state and several team states. It should assert that each `WorkflowStateResource` takes the type, color and position from its own node, and that only the current one holds the team list. It should check that the assignee maps to id, avatarUrl and displayName in that order, and that a null assignee and a null project both give nulls. It should check that `trashed` and `archivedAt` reach the issue. For projects, it should check description and icon placement, the lead becoming the user (and null when absent), and status name, raw type and color.